The message classes in app.dravetor do not compile. They import Action from callback, which does not resolve, and they import x_2 from kotlin.jvm.internal, which is not a real type there. Message case 12 reads a field named a from a holder object. Imports and reads should target the real functional interface and Kotlin's Ref holder type, so the log messages build and print the held value.

Right now DraveTorMessageFirst imports callback.Action and kotlin.jvm.internal.x_2. Case 12 casts obj2 to x_2 and reads .a to log the built path. Neither import resolves. The sibling files are moving to functions.Action, and I'll use the same import here. The value in case 12 is probably a Kotlin Ref.ObjectRef captured from a lambda. Its field is element, not a.

I'll keep the local name x_2 by aliasing kotlin.jvm.internal.Ref.ObjectRef to it. That keeps the when-branch readable and matches what DraveTorMessageSecond and DraveTorMessage do with ObjectRef and IntRef. Since ObjectRef is generic, the cast has to become x_2<*>. The element read then comes back as a nullable Any, and string interpolation handles that, printing "null" if the ref is empty. Other call sites that still use callback.Action or app.function.Action also need updating, and the files not covered here still need a look. A test should pass an ObjectRef holding a known value to case 12 and check that the message ends with "path built " followed by that value. It should also compile alongside the functions.Action import.